The profile/account/downloads/settings fragment injector no longer lines up with the app component. Its locals for the view-model key and repository providers use types that don't match what the component exposes, so the injector fails to build. It also fills the wrong fragment field. The injector should compile against the current component and give the fragment its Android injector, so the fragment's own children can be injected.

Right now the constructor copies seven providers out of `component` into locals and passes them to `AccountFragmentFactory` and the view-model factories. Two of those locals have stale types. `viewModelKeyProvider` is declared as `AvatarCardPresenter` and `repositoryProvider` as `DependencyLookup`, which no longer match the component's fields. The sibling injectors (`MembersInjectorFour`, `SecondMembersInjector`, `ChangeProfileInjector3`) are moving those same two locals to `SwitchingProvider2` and `SwitchingProvider`, so I'll do the same here. I won't add casts. A cast would compile but would only hide the mismatch until runtime. Declaring the real field types lets the compiler check every factory call that receives them.

`injectModule` currently sets `instance.module` from `dependencies.provide()`. What the fragment actually needs from its constructor dependencies is its Android injector. So I'll assign `instance.androidInjector` from `dependencies.injectorMap()`. The comment still holds that this is the only value taken from the constructor's dependencies. I still need to confirm that the dependency type exposes `injectorMap()` and that the fragment declares that field, and to check the other injectors not yet updated. A test should inject the fragment and assert its Android injector is non-null. It should also check that the downloads, settings and content-detail factories keep their trailing integers 1, 5 and 0.